The group status manager in the kuqunMembers Data package carries a redundant "Kuqun" prefix, unlike the neutral naming we want for shared state. Give it a plain name and update every caller, including the sing qualify request, without changing any behaviour.

SingQualifyRequester builds its request params from the shared singleton and puts KuqunGroupStatusManager.getInstance().teamId in as "roomId", beside the token, platform, version and a "_t" timestamp. The class itself is being renamed to GroupStatusManager in the same package. This file only needs its import and that single reference changed. The call shape stays the same, getInstance().teamId, so the value sent as roomId does not change. I am not adding a typealias or keeping a deprecated shim under the old name, because a clean rename keeps only one name in use.

Many other callers have to move together, or the build breaks. These include the gift store web view delegate, the pendant delegate, both new single-mic setting paths, the channel rank fragment and KuqunGroupStatusDialog. Any Java callers still need a look. The dialog's own name keeps its prefix. A test should check that the request params still carry teamId under "roomId".